Sorting the points table by note goes wrong when notes differ by less than a whole point. For example, 2.5 and 2.0 count as equal in one order but not in the other. Notes should be ordered correctly and consistently in both directions, including fractional differences.

When the earlier branch does not decide the order, compare reads the two notes as floats, f1 and f2, from mth.getNoteText() and its counterpart. A null or unparsable note stays 0. It then returns (int)Math.floor(f1 - f2). Flooring breaks symmetry. floor(2.0 - 2.5) is -1, but floor(2.5 - 2.0) is 0. So a pair can be "less" one way and "equal" the other. That breaks the Comparator contract, so the sort can misorder rows, and a strict sort might even throw.

Rounding or a ceiling would only shift the same flaw to another spot. Float.compare(f1, f2) gives a sign-only result that is antisymmetric, keeps the existing ascending direction for differences of 1 or more, and also orders NaN in a consistent way if a note ever parses to it. The comment about flooring needs rewording to match. A test should check that 2.5 against 2.0 and 2.0 against 2.5 give opposite signs, that equal notes give 0, and that a null note sorts as 0 against 0.5.